The barcode scanner screen has several rough edges. Tapping the preview to focus often focuses somewhere other than where the user touched, so hard-to-read codes are awkward to bring into focus. Every time the camera is bound, a new background thread is started and never cleaned up. The barcode detection client is never released when the scanner screen is destroyed. Also, any failure to get the camera marks the thread as interrupted, even when nothing interrupted it. Tap-to-focus should match the touched spot, and the screen should release what it uses when it goes away.

Right now `handleTouchForFocus` builds its focus point with a `SurfaceOrientedMeteringPointFactory` sized to the touched view's width and height. That factory only normalizes the touch coordinates against the view. It knows nothing about how the camera stream is scaled, cropped or rotated inside the preview, so the point sent to `startFocusAndMetering` can land away from what the user tapped. The preview view from `barcodeScannerView.getPreviewView()` already exposes a metering point factory that applies its own display transform. Using that is better than reproducing the transform math by hand, and the old import can go. The auto-cancel timeout and the AF flag stay as they are.

The binding code calls `setAnalyzer(Executors.newSingleThreadExecutor(), ...)`, so each bind creates an executor that nothing ever shuts down, and the threads pile up. I could keep a per-instance executor and shut it down on teardown. That means tracking the lifecycle, and pending frames could still hit a closed executor. A single static executor shared by all analyzers is simpler. It costs one long-lived thread per process, which is fine because analysis is meant to be serial anyway. `unbindAll` still runs before the new use cases are bound, so an earlier analyzer should not stay attached alongside the new one.

The camera-provider catch block calls `Thread.currentThread().interrupt()` no matter what was caught. That is correct only for an `InterruptedException`. For an `ExecutionException` it wrongly leaves the thread flagged, so I will restore the flag only when the exception really is an interrupt. The ML Kit `scanner` client is also never closed. The handler needs a method that closes it and that does nothing if `scanner` is still null, for example when the activity is destroyed before the camera was ever bound. `BarcodeScannerActivity` must call it from `onDestroy` before `super.onDestroy()`. That call needs a field to go through: today `onCreate` declares a local `BarcodeScannerHandler`, which would shadow the field. That line has to assign the field instead, and the field declaration itself still needs checking.

Tests should check several things. A tap maps through the preview view's factory rather than raw view dimensions. An `ExecutionException` from the provider future leaves the interrupt flag clear, while an `InterruptedException` sets it. Binding more than once reuses the same analysis executor instead of creating new ones. Destroying the activity closes the scanner, and it does not throw when the scanner was never created.